The withdraw presenter's test for a small balance (0.2) expects Alipay binding to be refused and the "支付宝打款失败" screen to appear. Alipay authorization in tests is being made to succeed so other flows can cover a real sign-up. This test must therefore ask for the refusal itself, without affecting later tests.

Today `underThirtyCentsGoesToAlipayAndARefusedBindStops` sets the user's money to 0.2, calls `refreshWithdrawInfo`, and asserts the title reads "支付宝打款失败". It probably passes only because the Alipay authorization it reaches never succeeds in the test environment. Other tests, such as the login test's Alipay sign-up, now need that authorization to succeed, so the refusal can no longer be the default. This test has to request a refusal explicitly, or it will see a successful bind instead.

I'll set `AliAuthHelper.cancelled = true` at the start of this one test rather than in a shared setup, so any other test in the class that reaches Alipay keeps the default. The flag is static and would outlive the test, so `tearDown` has to reset it to false next to `server.stop()`. That means turning the expression-bodied `tearDown` into a block. The dialog and login tests that expect a refused Alipay step need the same set-and-reset. The assertion on "支付宝打款失败" stays as it is; what it now pins down is that a cancelled bind stops the withdraw.